The ApiClient method names no longer say what the calls do. The show detail screen follows a program by calling something named like a read, unfollows through something named like an update, and loads a showtime and its tags through names about channels and program details. That makes the screen hard to read and invites misuse; a reviewer can't tell from a call site whether it changes state. I want each client method named after the backend operation it performs, with every caller and test using those names, and no change to what the app does.

In ShowDetailActivity the code loads a showtime through getChannelInfo and its tags through getProgramDetail. Following a program goes through getUserPrograms with a program id. checkFollowStatus reads the user's programs for a date through getChannelDetail. Unfollowing goes through updateUserProgram. Each wrapper in ApiClient just forwards to a service method, and those service methods already have the accurate names: getShowtimeTags, getShowtimes, searchShowtimes, getProfile, getUserChannels and so on. The wrapper names seem to have drifted away from the operations they forward to. I'm fixing that at the source rather than adding comments or aliases. The simplest rule is that each wrapper takes the name of its service call, so getShowtime, getShowtimeTags, addUserPrograms, getUserPrograms and deleteUserPrograms. Keeping old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

The tricky part is that getUserPrograms changes meaning. Today it is the follow action taking an int program id. Afterwards it is the date lookup taking a String. If an int variant survived, a stale caller could silently change meaning. So the old int version must disappear outright and become addUserPrograms, and then the compiler flags any call site I miss. The same goes for updateUserProgram turning into deleteUserPrograms.

Other callers have to move at the same time. DayPageFragment and ChannelFragment use the date lookup and showtime/recommendation calls, ShowTimeAdapter uses the delete, and RatingTest and MyListTest call the client directly. Other screens using the list and search wrappers probably need the same sweep. Behaviour must stay identical, so the existing tests are the guard. MyListTest should still see that following adds a program and that the "TODAY" lookup returns just Ocean Stories. RatingTest should still read the rating via the showtime fetch. A detail-screen test should confirm that follow then unfollow round-trips.